The order message screen no longer builds against the current code. It still points at the old layout binding class and the old input view id, an order-update helper and error-handler import that no longer match, a view model factory and disposables accessor under names the base class does not seem to offer, and several chained calls whose meaning is unclear. The screen should build again and behave as before. It lets the driver pick or type a message, keeps typed text in sync with the view model, and sends the chosen message as an order update when dismissed, showing errors and letting the driver try again.

Right now `OrderMessageActivity` inflates `ActivityOrderMessageBinding` through its cached `ReadOnlyProperty` delegate and reads the text field as `binding.input`. It calls `supportActionBar?.s(true)`, gets its view model from `vmFactory`, and adds subscriptions with `disposables()`. The dismiss chain runs `.u0()`, `.x { ... }` and `.N()` around `BookmarkSource.updateOrder(apiService, ...)`. Those single-letter names are unclear and do not resolve, and the surrounding files are moving to readable names as well. `ActiveOrderViewModel` now calls `BookmarkSource.sendOrderUpdate`, `.map`, `.replay(1)`, `.observeOn`. The terms and update activities switch to the `app.binding` classes.

The fix is to make each call say what the surrounding code and comments already describe. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The factory is `viewModelFactory` and `disposables` is used as a property; I still need to confirm that `BaseActivity` exposes both under those names. For the dismiss flow, the comment says each dismiss request sends the currently selected message. So I take the first element of `dismissRequests.withLatestFrom(messageToDriver, MessageCombiner())` and `flatMap` it into the update request. After `doOnError` shows the Retrofit error, `retry()` resubscribes so a later dismiss can try again. The request goes through the `sendOrderUpdate` extension on `ApiService` imported from the `api` package, and the error helper import now points at `ErrorHandlingKt.showRetrofitError`. I keep the `OrderUpdate(listOf(Value(optionId, msg, optionType)), ...)` payload as it is.

For the view, the delegate's type changes to `TextInputListBinding`, and every `binding.input` use becomes `binding.inputEditText`. That covers the hint from `message.title`, the `TextWatcher`, the compare-then-`setText`/`setSelection(text.length)` block and the focus listener. The delegate still inflates with the content view as parent and attachToParent false, and caches the instance. I need to check that this layout really has `toolbar`, `inputLayout`, `inputEditText` and the list the adapter uses. Otherwise the build breaks again somewhere else in `onCreate`.

I am not adding new behaviour or a different error strategy here. Options like swallowing errors with an error-complete, or resubscribing only on button press, would change what the driver sees. Since `retry()` resubscribes to the whole upstream, the relay-based dismiss stream just waits for the next request. Because of `firstElement()`, only one update goes out per successful subscription. If `sendOrderUpdate` returns a Completable instead of a Maybe or Single, the `flatMap` would not type-check. The result feeds a `Consumer { containsMessage -> ... }`, so it probably emits a value, but I should verify that.

The text sync has a subtle edge I must keep. While the view model pushes text, `textChangeCallback` is set to null, so `afterTextChanged` ignores the echo. It is only reattached after `setText`. The unchanged-text check keeps the cursor where the user left it. Renaming the view must not reorder those steps. Other call sites of the old `BookmarkSource.updateOrder` and `ActivityOrderMessageBinding` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few behaviours. A dismiss sends exactly one update carrying the selected message under `optionId` and `optionType`. A failing request shows the Retrofit error and a later dismiss sends again. A value pushed from `messageText` updates the field and moves the cursor to the end without being fed back as user input, while an identical value leaves the cursor alone. Typing a null or empty editable reaches the view model as empty text.